The body segmentation result callback stores the Baidu response as the generic base result type, even though it is always a segmentation result. The code that reports to the caller should work with the real segmentation response, so callers get the full result, including on error_msg failures.

In onResult, rawData is cast to BdAiHmSegRet, yet the local bdAiHmSegRet is declared as BdAiBaseRet. The cast is therefore wasted: everything after it sees only the base type. The rest of the method checks error_msg and forwards the response to the callback when one is set. That forwarding probably expects a BdAiHmSegRet, or reads fields that only the segmentation bean has. If so, the base-typed variable either fails to compile or needs another cast further down.

The smallest fix is to declare the local as BdAiHmSegRet, so the type it has matches the type it is cast to. I prefer that to adding a second cast at each use. Once that is done, the BdAiBaseRet import is unused and can go. Nothing else changes. A null rawData still passes the cast, and a callback that is null still drops the result, so the later code should be checked to confirm it handles a null response. A test should pin down that a response carrying error_msg reaches the callback as a failure, with the BdAiHmSegRet object itself passed along.